The hand-maintained view binder for the depart-selection popup activity, like its sibling binders, is cluttered with casts that add nothing. Every lookup result is cast to View, and every bound field gets its widget class spelled out again, with a matching list of android.widget imports. This noise makes the binders harder to read and review, triggers redundant-cast lint warnings, and has already drifted: some binders drop part of it and others don't. I want these binders cleaned up consistently, with binding behaviour unchanged. Every field should still be populated, and a missing id or wrong widget type should still fail at bind time.

Right now the bind method in PopwindowChoseDepartActivity$$ViewBinder reuses one View local for eleven fields. For each one it calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's concrete type: TextView for the title and default texts, LinearLayout for relaTitle, llClick and llTop, HorizontalScrollView for hscrollview, ListView for listview, and RelativeLayout for relaDefault. Those explicit casts are the only reason the file imports HorizontalScrollView, LinearLayout, ListView, RelativeLayout and TextView.

Both casts look redundant. findRequiredView presumably already returns a View, so casting it to View changes nothing. castView is probably generic in its return type, with the type inferred from the assignment target, which would make the widget casts redundant too. The PersonalInfoPhoneActivity binder already assigns findRequiredView's result to view with no cast, so that half is evidently fine. Before I drop the castView casts, I still need to confirm in the ButterKnife version this project uses that castView's signature really infers its result type. If it returns a plain View or Object, the bare assignments will not compile.

The other option is to leave the casts and just silence the lint warnings. I'd rather not. The casts repeat information the field declarations already carry, so if a field's type changes, the binder has to be edited in two places. The redundancy also hides the line that actually matters in each pair, which is the id and the field-name message. Removing the casts uniformly across this binder and its siblings (PublishBaseActivity, PersonInfoActivity, PersonalInfoPhoneActivity and the rest) gives one consistent shape. I'll keep the existing comment above the calls as it is, because it still describes what findRequiredView and castView do.

Behaviour should not change. The comment says castView checks the view's type, and that check stays exactly where it is. Because of type erasure, the compiler should also still insert a checkcast when the generic result is assigned to a TextView or ListView field. So a layout that declares a different widget class for an id should still fail during bind, not later, and a missing id should still fail in findRequiredView with the field name in the message. Nothing about lookup order or the ids changes.

Once the casts go, the five android.widget imports in this file are unused and should be removed. android.view.View and butterknife.ButterKnife stay, because the local and the Finder still need them. The sibling binders need the same treatment. Each one keeps only the imports its remaining code still references, such as EditText or ImageView where another part of the file might still use them, and I'll check each of those rather than assume. Where a custom view like ObservableScrollView was imported only for a cast, that import goes as well.

A test should pin down that binding the activity still populates all eleven fields with non-null views of the declared types. It should also cover the failure paths. A layout lacking one of these ids should still throw with a message naming the field, for example "field 'listview'". A layout where, say, ll_top is not a LinearLayout should still fail at bind time. A clean compile with no unused-import or redundant-cast warnings on these binders is the other check.